The adapter and UI code that shows categories and phrases is hard to read. Shared preferences are opened with a bare numeric mode, and playback states and speeds are compared or set as raw or cast numbers. Some parameters, fields and locals have misleading or meaningless names, such as a view-type argument called "position". The code should read clearly, with the app's behaviour exactly unchanged.

In VocabularyCategoryAdapter, onBindViewHolder opens the "DORBENO_APP" preferences with the literal 0. That is the value of Context.MODE_PRIVATE, so writing the named constant is purely a readability change; the "ja" fallback for NATIVE_LANGUAGE stays as it is. onCreateViewHolder takes its int as "position", but RecyclerView passes a view type there. The name suggests the wrong thing to anyone who later adds several row layouts, so I rename it to viewType. The onChange parameter is called "object", which says nothing, and "results" describes it better. The body still only calls notifyDataSetChanged.

The same three changes apply to DorbenoCategoryAdapter, and PhraseAdapter gets the viewType rename too. I keep them consistent across the adapters rather than fixing one in isolation. Elsewhere I make similar clean-ups, renaming PhraseAdapter's Realm field from "scheduler" to "realm" and replacing the magic playback state 4 with Player.STATE_ENDED. Renaming parameters of an overridden method leaves its signature unchanged, so callers are unaffected. The field rename needs every reference updated, and I'll search the project for "scheduler" to catch them. No behaviour should change, so existing tests covering binding and the change callbacks should still pass as they are.